The order-confirmation screen still talks to the backend over plain HTTP. This covers submitting the order, requesting WeChat Pay parameters, and loading the user's delivery address. Newer Android releases refuse cleartext traffic by default, and the rest of the app is moving its backend calls to HTTPS, so this screen is falling out of step. The screen should reach the same endpoints with the same parameters over HTTPS, so that ordering and payment work the same way as other screens.

QueRenDingdanActivity makes three calls through OkHttpUtil, all with hard-coded "http://" URLs. Two are post calls to the ajax2.php endpoint: one sends the order with uid, the item id, number, the two spec names and the remark, and one uses act "o_address" to fetch the address. The third is a get2 call to the wxpay index.php endpoint, with total, orderbh, ordername, uid and utoken added to the query string. The cause is simply the scheme in these literals. Nothing in the callbacks or the request maps depends on it.

The smallest consistent fix is to change each literal's scheme to https and leave everything else alone. The other screens moving in step, such as TiXianActivity, DingdanXiangqingActivity and the order list adapter, are being handled the same way, one literal at a time. Pulling the base URL into a shared constant is tempting. But the hosts differ between files, and I don't want to merge them without checking which host each screen really needs. That refactor can come later. I keep the existing Uri.encode calls on the wxpay query parameters exactly as they are.

Edge cases: the server has to serve these paths over HTTPS with a certificate the device trusts. Any network security config or cleartext allowance in the manifest may need a look afterwards, since it may become redundant. OkHttpUtil itself probably needs no change, but I should confirm it doesn't rewrite or pin the scheme. A test, or a manual check, should confirm that each of the three requests goes out with the https scheme. It should also confirm that placing an order, loading the address and starting WeChat Pay still succeed end to end.